The trip archive list has to show and key trips through the trip model's current accessors, the stored trip identifier and its travel-mode getter. Each card should show the right mode icon, and each row should get a stable, unique key even when trips come from the archive.

Right now `TripArchiveTripItem` keys each row by `trip.id` and picks the mode icon from `trip.mode`. The trip model these items come from is probably `TripTelemetry`, and the archive parser already reads a `tripId` child, falling back to the snapshot key. So the list should key on `tripId`. That makes the Compose key match the identifier the repository actually persists and parses. The mode is reached through `getMode()`, which probably maps a stored value to a `TravelMode`. The `when` over `TravelMode.CAR`, `MOTORCYCLE`, `BICYCLING` and the rest then keeps working without my duplicating that conversion in the UI.

Compose rejects duplicate keys, so `tripId` must be unique across the list. I still need to check that the repository never emits two archived trips with the same id. At the same time I'm widening several `ConvoyRepository` members, such as `_pastTrips`, `parseTripTelemetry` and `persistTripsToPrefs`, to internal so tests can reach them. A test should pin down that parsed trips get distinct `tripId`s and that `getMode()` returns the expected `TravelMode` for each icon branch.